This file does its null-parameter checks and its null-tolerant equality tests through a helper class, `ie.l_2`. The name is unclear and hard to read, and it takes the parameter name before the value. The same helper is used in navigation routes, UI state classes and the task dispatcher. We want all these sites to use the standard Kotlin runtime intrinsics instead. A reader should see right away that a line checks a parameter for null or compares two values. Behaviour, including the parameter names that appear in null-check messages, must stay as it is.

Today this file reaches `ie.l_2` by its fully qualified name in two ways. First, `ie.l_2.a(x, y)` serves as an equality test in the composable helpers. There it guards `c2_2.K` so the composite key hash is set only when `composer.S` is true or `composer.L()` differs from `compositeKeyHash`. Second, `ie.l_2.e(name, value)` serves as a parameter null check. That appears in `UiStateContent`, `NavHostContent`, the URL helpers (`appendPathSegments`, `appendPathParts`, `buildAuthority`, `setEncodedPath`, and the block that writes `encodedPath` and `encodedQueryParameters`) and `toDebugString`. Neither use says what it does at the call site, and the helper's name gives no clue.

The need is readability and consistency. The same helper runs through other files: `DeleteAccount` and `AssignmentDetail` in their `equals` and constructors, `AppLauncherUiState` and `CreateAccountUiState` in `equals` and their copy helpers, `LessonDetailContent`, and `TaskRunner`. I want every one of those call sites to use the same well-known API: `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for the null checks. Those names describe the operation, and anyone who knows the Kotlin runtime will recognise them. For this file that means adding an `import kotlin.jvm.internal.Intrinsics` at the top and rewriting each call.

The code itself hints at other routes. One is `java.util.Objects.equals` and `Objects.requireNonNull`. Another is to keep `ie.l_2` and only import it with a shorter name, as some other files already do with `l_2`. Importing it only shortens the call and still hides what it does. The `Objects` methods would change the wording and shape of the null-check failure, which is a behaviour change I want to avoid. `Intrinsics` keeps the same kind of check with the parameter name carried into the message, so it is the closer fit.

The main trap is argument order. `ie.l_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every rewrite has to swap them and keep the string exactly as it was. That includes the `"<this>"` receiver names in the URL helpers, `"<set-?>"` in `TaskRunner`, and `"$this$LazyColumn"` in `LessonDetailContent`. In the `setEncodedPath` and `encodedPath` blocks there are two checks in a row, and each must keep its own pairing. For `areEqual`, order matters less. I still keep the original operands in place, such as `composer.L()` before `compositeKeyHash`, so evaluation order does not move. I should confirm that `ie.l_2.a` really treats two nulls as equal and a null against a non-null as unequal, as `areEqual` does. I also need to confirm that `ie.l_2.e` throws the same exception type as `checkNotNullParameter`. I believe both hold, but I have not verified it.

Beyond this file, each of the other classes above needs the same swap and its own import. Wherever the short `ie.l_2` import was used, it should go once nothing references it. After that I should search the project for any leftover `ie.l_2.a` or `ie.l_2.e` calls, so the helper is not half replaced.

Tests should pin down behaviour, not wiring. Passing null for `uiState` to `UiStateContent`, `navController` to `NavHostContent`, or `value` to `setEncodedPath` should still fail, with the original parameter name in the message. `DeleteAccount`, `AssignmentDetail` and the UI state classes should compare equal when their fields match and unequal when one differs, including null fields. The composite key hash branch should behave the same when `composer.L()` returns null.